The ticket transfer task talks to the backend with its own hand-built request and swallows every exception into a plain false. It should go through the same shared call path the profile tasks use, so requests are built and server errors are handled consistently. Callers still just need a yes-or-no outcome of the transfer.

Right now TransferTicketTask builds a BackendRequest for "/ticket/transfer" itself, sets the logintoken header and the JSON body holding orderId and replacementTicketId, and executes it as HTTP_POST. It returns true only when the status code is exactly 200, and any exception becomes false. That duplicates setup that ProfileCall.execute in the profile tasks package probably already does. I'd rather reuse that helper than copy the try/catch boilerplate or write a new wrapper, so this task behaves like the other backend calls.

The helper gives back a Bundle that may be null, and whether the server failed is read from its "hasServerError" flag. So success becomes a non-null answer without that flag set. That is a looser test than "exactly 200": I still need to check how ProfileCall decides a server error, so that 4xx answers, a null answer on exceptions or no network, and 2xx codes other than 200 map the way I expect. Once BackendRequest is no longer used here, its import goes. A test should check that the task returns false for a null answer and for an answer with the error flag set, and true for a clean answer.